The change-password screen works, but its code is hard to follow. The three flags that gate the submit button are called bool1, bool2 and bool3. The values in updatepws are s, s1, s3 and s2, so a reader cannot tell which is the new password, the confirmation, the code or the screen density without tracing each one. The register and login screens use the same naming style. I want the names in this screen to say what they hold, so the validation order and request fields can be reviewed at a glance. Nothing the user sees should change.

This screen has three EditText fields: edVerf, newPws and sureNewPws. They all share one TextWatcher factory, listener(view), and each watcher tells its field apart by identity. After every edit the watcher records whether its field is non-empty in bool1, bool2 or bool3. It enables submit with the origin_submit background only when all three are true. Otherwise it disables submit, uses no_origin_submit, and hides chPws or sure_ch_pws when the matching flag is false. The field comment already explains what the flags mean, so the names are the only thing hiding it. Renaming them to hasVerf, hasNewPws and hasSureNewPws makes the gating condition read as it is meant to.

In updatepws the same problem is worse. The code reads s from newPws, s1 from sureNewPws and s3 from edVerf, and later s2 holds densityDpi. The checks run in this order: isNum on the confirmation, then empty code, then isValid on each password, then equality. The request puts code, pass, pass1 and device_model into the map. With single-letter names it is easy to misread which value goes to which key. I will rename them to newPassword, surePassword, code and densityDpi. The line that puts densityDpi under "device_model" then reads as plainly odd, and the existing comment about that mapping stays. I am not changing any map key, any value, or the order of the checks. The server contract and the toast sequence must stay exactly as they are.

I also want to drop a few needless temporaries. The factory assigns the new TextWatcher to a local and then returns it, so it can return the anonymous class directly. The onCreate-style setup reads the phone preference into sp1 only to concatenate it once, so I can inline that call. The "phone" preference is still read again in updatepws and getVerf. That is unchanged, and the comment saying so stays true. The unused String locals inside afterTextChanged are harmless. I will leave them alone to keep this change to renames and inlining.

I have to watch for shadowing. updatepws already has a local named phone, which shadows the phone TextView field, and that stays as it is. The new local named code must not clash with anything in the method, and it does not. The flag names must not collide with existing fields or methods. hasNewPws and hasSureNewPws sit alongside the views newPws and sureNewPws, which is fine because the types and prefixes differ. The watcher is an anonymous inner class, so it writes the renamed fields on the outer activity just as before.

The other screens get the same treatment in the same pass. YRegisterActivity gets hasAccount, hasCheckCode, hasNewPws and hasSureNewPws. YLoginActivity gets hasPhone, hasCode and hotlineText. YReportActivity's listener also returns its watcher directly. UpdateInfoActivity renames msg to avatar and uses PictureConfig.CHOOSE_REQUEST in place of the literal 188. Keeping the naming consistent across screens is the point, so each of those files changes together with this one. Any comments that quote the old names need updating too.

Because no behavior should change, a test here should pin down what already happens. Typing into all three fields enables submit and sets the origin_submit background. Clearing any one field disables it again. Clearing the new-password field hides chPws, and clearing the confirmation hides sure_ch_pws. For updatepws, the test should feed inputs that trip each check in turn and confirm the same toast messages appear in the same order. A valid submission should send a map with phone, code, pass, pass1, type 1, device_id, device_type, device_model, os_version and app_version. Each key should carry the same value it carries today.